Pedal-driven scrolling has several problems. On a sub-page the highlight check compares the wrong field with the current sub-page, so it can disagree with the comment that explains it. The "scroll to next break" command sometimes scrolls by the wrong amount when another scroll changes the shared offset in the meantime. It can also hang a worker when the scan finds nothing to move past. After the background executor rejects a task, the retry never runs. Pedal scrolling should move by exactly the break it found, stop cleanly when there is nothing to scroll, and recover after a rejection.

In the highlight check, the comment says highlight.mode is compared with the previous sub-page. The first comparison actually uses highlight.index, and only the second uses highlight.mode. So the two halves of the condition test different fields, and the early-out fires on the wrong basis. I am switching the first comparison to highlight.mode so both halves match the documented intent. The pre-decrement of currPage and the snapping clause for view mode 2 stay as they are.

The findBreak runnable runs on the executor. It builds its total in the scrollOffset field, flips the sign for down scrolls, and then posts a block that reads scrollOffset when the block runs. That is a later moment on another thread. Any other write to that field in between, from a second pedal press on the other pool thread or possibly from other code that uses the field (I still need to check that), changes the distance actually scrolled. I am accumulating into a local variable and copying it into a final delta that the posted lambda captures. The existing comment states the opposite, so I am rewriting it. Turning scrollOffset into a volatile field or adding a lock would still leave the posted block reading a value that later code can change. Capturing the value is the simplest correct fix. The loop also has its own bug. It exits only when the total reaches columnWidth or goes negative, so if findBreakBelow or findBreakAbove returns 0, the total never changes and the worker spins forever. I am treating 0 like -1 and returning without scrolling or sending a sync event.

In scrollAsyncAttempt, when execution is rejected, the code shuts the executor down and retries once. A retry against an executor that has just been shut down is rejected again, and because the attempt counter is then above zero, the method returns quietly. The scroll is simply lost. I am building a new taskQueue and ThreadPoolExecutor with the same parameters (2, 4, 20 seconds, queue of 4) before retrying. I should check that nothing else keeps a reference to the old executor or queue.

Tests should cover several cases. With scans that return positive amounts, the posted scroll should equal the summed amount, negated for down, even if scrollOffset changes before the post runs. A scan that returns 0 or -1 should end with no scroll and no sync event. A rejected first submission should still scroll on the retry. The highlight should be evaluated against mode in both the normal view and the single-page view.